Two problems in the dissonance view. Showing the spectrum over an existing chord changes the chord (note2 no longer stays at 67). Choosing an invalid root such as "H" pops up an error dialog on every repaint instead of once. Also, with no MIDI synthesizer available, clicking the plot throws instead of still showing the chosen notes. The view should keep the chord, report a bad root once, and work without sound.

The spectrum painting code calls calc2() on every paint so the f1–f2 spectrum follows the current settings. Because paint runs often, anything calc2 does beyond computing f2b happens each time. It probably resets the chord, which would explain note2 drifting, and it probably raises the invalid-root dialog, which would explain one dialog per repaint. I am taking calc2 out of the paint path. I still need to check that the handlers for the settings the spectrum depends on call calc2 themselves, so that f2b stays current. Paint should only read state. A "shown once" flag inside paint would hide the cause and leave the chord being reset.

For the missing synthesizer: when getting the synthesizer fails, init still goes on to call synthe.getChannels(). I will return early when synthe is null, which leaves midichs null. Then each of the three click handlers still computes the notes, repaints or calls dispDis, and returns just before the noteOn calls if midichs is null. The test should pin down that note2 stays 67 after hovering lab12 and painting, that exactly one dialog appears on selecting "H" and none on a later paint, and that with midichs null a click still sets note2 to 67.